The touch-to-focus handler in FocusController is hard to read because its local names say the wrong thing. The variable called `action` actually holds the SDK level, the real masked touch action sits in `actionm`, and `ratiow`/`ratioh` are not ratios but the visible view width and height used as divisors. This makes the high-speed/API-level checks look like they compare a touch action against a version code, which invites mistakes. Please make the names match what they hold, with no change to focus behaviour, coordinate mapping or the high-speed capture path.

In onTouchFocus the first local, `action`, is assigned Build.VERSION.SDK_INT, and its only use is in the later checks against Build.VERSION_CODES.P that decide whether to call session.stopRepeating() and whether to build a high-speed request list through CameraConstrainedHighSpeedCaptureSession. The touch event's masked action lives in `actionm` and feeds the switch that lets only ACTION_DOWN continue. Read cold, `action < Build.VERSION_CODES.P` looks like a bug, and the comment above the first local exists only to explain away the bad name. Further down, `ratiow` and `ratioh` take deviceRect.width() and deviceRect.height(), and px and py are computed as tx or ty divided by them and scaled by activeRect.width() or activeRect.height().

My plan is to rename rather than restructure. The SDK value becomes `sdkLevel`, which frees `action` for the masked event action, so the switch reads naturally. The two divisors become `visibleWidth` and `visibleHeight`, matching the existing comment that calls them the visible width and height. I could inline Build.VERSION.SDK_INT at each of the three comparisons instead of keeping a local, but keeping one named value keeps those branches visibly tied to the same condition and keeps the edit small. The explicit `(float)` casts on activeRect.width() and activeRect.height() can go, because the left side of each multiplication is already a float quotient and the int is promoted anyway. The result is still truncated by the `(int)` cast, so px and py do not change.

Nothing outside this method refers to these locals, so no callers need to change. The other controllers are getting the same kind of naming and constant cleanup, and this stays consistent with that. The comments next to these lines already describe the values correctly. After renaming I will read them again to make sure none still refers to the old names. The empty-view-rect case the comment describes, where the division yields Infinity or NaN, behaves exactly as before, since only names change.

Since the behaviour must be identical, a test should pin down three things. For a fixed deviceRect, activeRect and touch point, px and py must match the current values, including negative tx or ty clamped to 0. Only ACTION_DOWN should reach the capture calls. With highSpeed set, stopRepeating and the high-speed request list path should follow the API level exactly as before, split at P.